On the in-game bonus screen, if the terms-and-conditions response has an empty outer or inner list, the screen also loses the FAQ questions and answers for that response. Empty terms should only leave the terms link blank and still show the FAQ.

Inside the try block in the observer, url is read from termsAndConditionsData.termsAndConditions[0].termsAndConditions[0].url. If either list is empty, the indexing throws. The surrounding catch swallows it, so url stays "" and execution never reaches the faqsData handling that comes next. A missing terms entry therefore takes out an unrelated section. That is the real bug: one optional field is failing the whole block.

I'm switching to getOrNull(0) at both levels with a safe call and an elvis fallback to "". This gives the same empty url as before, but without throwing, so the FAQ loop runs. I'm not adding a separate try/catch just around the url read, because that would keep relying on exceptions for an expected empty case. The existing outer catch stays in place for anything else. A test should cover both an empty outer list and a non-empty outer list whose first item has an empty inner list. In each case it should check that url is "" and that the FAQ lists still get populated from questionAnswers.